Saved stickers lose their last row and column of content: the crop-to-content step trims one pixel too many on the right and bottom, and content that is a single pixel wide or tall is left uncropped. The file stream used when saving can also stay open if writing fails. Stickers should keep their full content, and the output file should always be closed.

cropToContent scans for the bounds of non-zero pixels and then takes the width as right minus left and the height as bottom minus top. If right and bottom are the inclusive indexes of the last content pixel, this is off by one, so the cropped bitmap drops the final column and row. It also explains the odd rule in the existing comment that single-row or single-column content is returned uncropped: that case gives a width or height of zero. Adding one to both fixes the crop. The existing "greater than zero" guard still catches the empty case, where left stays at the width and right at 0, because the result is zero or negative. Only the comment needs to change. A test should check that a lone opaque pixel crops to 1×1, that a filled rectangle keeps its exact size, and that a fully transparent bitmap comes back unchanged.

In the save path, the FileOutputStream is opened inside a plain try, so if compress or flush throws, the stream is never closed. Opening it in a try-with-resources closes it on every path. The explicit flush can stay. Any close call further down in that block probably needs to go, and that still needs a look.